The dp/sp-to-pixel helper in com.lanveren.util is named DensityUtil2, and the "2" suggests a second copy or variant that does not exist. Rename it to DensityUtil so the name is clear, and keep every caller working with the same pixel sizes.

DensityUtil2 converts dp and sp to pixels using the display density, rounding to the nearest pixel, and it also reports the screen size. The odd suffix makes callers wonder whether another version exists, so I want the plain name DensityUtil. This is a pure rename. The class body, dp2px and getScreenSize stay as they are. In this adapter, the 50×50 dp avatar size passed to GlideImageLoader.loadImageWithSizeBlur should come out to the same pixel values. The empty-URL branch, which falls back to sz_default_head_img, is untouched.

I'm renaming the class itself rather than adding a DensityUtil wrapper that delegates to DensityUtil2. A wrapper would leave two names for one thing. The import, where there is one, and every call have to change in each user. That includes FloatGiftUtils, GridSpacingDecoration, GameAdapter, GiftDialog, the photo viewer, the QR dialogs, ActiveFileAdapter, SignPlanetAdapter, TaskAdapter and probably more. A full project build is the real test, since any reference I miss fails to compile. I still need to check for reflective or string-based uses of the old name.